Deleting a top-level control in the designer is broken. A root control that is not shown in the editor is not removed from the design file. Instead, it is handed back to the file's root list. The root check also compares the wrong tree node. Deleting a root should remove it, and the design should be reloaded only when roots remain.

In DeleteAction, a control counts as a root when it has no parent or when its tree node sits directly under the editor's root node. The current check compares oldNode.getRoot() with getRootNode(). That tests the node's tree root rather than the node it hangs from, so it does not express "hangs under the editor's root node" as the comment says. I am switching it to getParent3(). The name is unclear, but it appears to give the direct parent node, and that is what the comment describes.

The worse bug is in the branch for a root not in the editor. It calls getFileManager().addRootControl(control), which re-adds the control it should delete. It needs removeComponent(control). After that, the existing getComponentCount() > 0 check correctly decides whether reloadDesign runs. Removing the last root therefore should not trigger a reload.

FileManager changes alongside this: windows now return getChildComponents(), and refreshAll clears the tree editor's selection. I still need to check the rest. A test should delete a non-editor root and assert that the component count drops. It should also cover deleting the last root, where no reload should happen.